The generated GraphQL adapters in app.graphql.adapters2, including the CreatePifAttribution rollup adapter, still depend on `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `ng` and `rg` packages. What those packages are is unclear. The adapters should build against the standard Apollo Kotlin API (`com.apollographql.apollo.api` and its `json` subpackage) so they match the rest of the GraphQL layer. Parsing and serialization must not change: nullable fields stay nullable, missing keys still give null, and the output keeps every key in the same order.

Today CtaRollupAdapter reads showCta through `Adapters.NullableBooleanAdapter`. It reads benefactorAttributionRollup through `Adapters.nullable(Adapters.obj(AddressAdapter))`, so a JSON null never reaches AddressAdapter. `writeValue` writes both keys, nulls included, in `RESPONSE_NAMES` order, and it uses the same adapters. All of these types come from the `ng` and `rg` imports. Moving to the Apollo API package means dropping those imports and using Apollo's names instead. Apollo provides the scalar adapters as top-level values such as `NullableBooleanAdapter`, and it provides `obj()` and `nullable()` as extension functions on `Adapter`.

Mapping `nullable(obj(x))` to `x.obj().nullable()` keeps the same wrapping order. The inner object adapter stays wrapped by the null check, so a null rollup is still written and read as null, and AddressAdapter only ever sees a real object. I could keep a qualified `Adapters.` form if something still exported it, but the extension style is the idiomatic Apollo form. It also reads the same in every adapter I am touching, such as ProjectAdapter3 with ProjectNameAdapter. I am using wildcard imports of the api and api.json packages so each file needs only two imports, not a list that has to track which helpers it uses.

The same swap applies to the other adapters in this package: PifEnabled, Region, ProjectName, FinalizeTorchVote, TorchScoreData and ProjectAdapter3. TorchScoreData also imported `Assertions`, so I still need to check that its remaining calls resolve through the new wildcard import. A round-trip test should cover several cases:
- showCta as true, false and null;
- rollup as null, absent and a full object;
- confirmation that both keys are written in order even when the values are null.